The presentation screen drops or misreports several settings it receives from the viewer. If the incoming pointer color isn't the default, the color picker still highlights the first swatch. When no last page is given, the page count ignores the start page, so starting mid-document gives the wrong count. Closing the presentation can return a marker thickness different from the one it was given. The auto-hide timer can also keep running after leaving the popup for another mode. Settings should round-trip unchanged and the UI should match them.

Several problems sit in the activity's setup and teardown. It reads POINTER_COLOR from the intent and passes it to pointerDrawView, but never updates which swatch looks selected, so pointerColor1 stays highlighted. I'll check getSelectedPointerColorView(); if it finds a view for the current color, I deselect pointerColor1 and select that view. If it returns null, I leave the default selection alone rather than clearing everything. In the open-ended page range branch, pageCount is set to nTotalPages and endPage copies it. That is only correct when startPage is 1. I'll set endPage from the total first, then compute pageCount as endPage - startPage + 1, the same formula the closed-range branch already uses. setting.nEndpage then takes endPage.

On close, the result intent writes penThickness for MARKER_THICKNESS but reads MARKER_TYPE from penOptionsView.getType(). The penThickness field probably drifts from what penOptionsView holds. Rather than hunting for every place that field should have been synced, I'll read penOptionsView.getThickness(), matching how type is already read. In the handler that leaves the popup and returns to the pointer or marker mode, autoHideTimer keeps running. So once setMode has run, if mode is no longer MODE_SHOW_POPUP, I cancel it. That way a stale timer can't hide controls in the new mode.

For tests, the main case is the thickness round trip. Open the presentation from the viewer, close it without drawing, and assert that MARKER_THICKNESS in the result equals the value the viewer passed in. The start-page count and swatch selection also deserve tests later.